When a depreciation row is imported with an accounting period that cannot be read as a date, the row should be refused with the usual "请填写“会计期间”。" message, and nothing should be saved. A bad period must never reach the table. Separately, a tax-base difference on an asset tax card must always produce the marker ",0,1,", keeping its leading comma. This must hold whether the policy runs from the open card or from the list.

In the import plugin, accountingPeriodStr is first set to the raw "accountingperiod" string and then overwritten with that value normalised to the first day of its month. If DateUtils.stringToDate fails, the catch only logs. accountingPeriodStr is left holding the raw, unreadable text. So it is not empty, and a later "please fill in the period" check probably lets the row through with garbage. I will read the raw value into its own local, rawPeriodStr, and assign accountingPeriodStr only from the parsed, normalised result. A parse failure then leaves the period unset, and the existing missing-period refusal should take over. I prefer this to adding a second, separate error message. It reuses the message users already know, though I still need to confirm where that check lives.

The test imports a fixture with a bad period. It asserts the row 1 message and that tdm_account_depreciation stays empty. I am also adding a test for the card flow. It sets taxbase to 90, saves, and runs the policy, which should give ",0,1,". It then cancels and reruns the policy from the list on row 51, and the result must be identical, leading comma included.